The index homework list decides whether a homework is a file homework by checking its exercise type against a bare literal 1. That meaning is hidden. It can also drift from the value the homework module uses for file homework. The check should use the module's own definition of that type so the two stay in step.

In handleHomeworkEntity, IndexHomeworkActivity builds a HomeWorkEntity from the test name and exercise id and sets the homework code. It marks the entity as a file homework only when bean.getExerciseType() equals the literal 1. The homework module's FileHomeworkListBiz probably already defines this value as EXERCISE_TYPE_FILE_HOMEWORK. Before relying on it, I need to confirm that it exists, is accessible, and equals 1. If it does, comparing against it behaves the same today, and it keeps this screen in step if the code changes. I would rather reuse that definition than add a second local constant, because a copy is exactly what could drift.

The only other change is an import of FileHomeworkListBiz. Other types still leave isFileHomework false, because nothing else sets it here. A test should pin down that exercise type 1 yields a file homework and any other type does not.